Tapping a live entry in a type-0 live group list still goes through the fragment's own "open studio" entry point. Opening a live should use the app's common navigation path, as other screens probably do, so the flow stays consistent. The click throttle and the replay behaviour for other list types stay as they are.

Today `onItemClick` in `LiveGroupListener` branches on `type`. For type 0 it reads the item as a `LiveBean` through `getOrNullSafe`. If the item is non-null, it calls `LiveGroupFragment.openStudio(fragment, it)` inside `throttleClick`, with key 1177091330 and a 1000 ms window. A null item falls through to `Unit`. Every other type reads a `LiveHistoryRecord` and opens a replay. I want the type-0 case to stop calling the fragment's static helper directly. Instead it should invoke the shared dispatcher from `app.chatroom.ui`. I construct it with selector 18, the fragment and the bean, then call `invoke()`. The class name and the numeric selector are unclear to me, so I need to confirm that 18 really maps to opening a live with those two arguments.

I keep the same throttle key and window, the null-item behaviour and the else branch. I also update the doc comment so it talks about opening the live rather than a studio. `openStudio` may end up unused, so I need to look for other callers before removing it. A test should check three things: a type-0 tap opens the live once, a second tap within 1000 ms is ignored, and a null item does nothing.